Two GameScreen methods have names that hide what they do. One starts the save-to-slot thread but is called startBackgroundLoop. The other brings a saved game back and returns phase to 0 but is called leaveSubScene. Callers and comments mislead anyone reading the save/load flow, so the names should say what the methods do.

startBackgroundLoop checks threadRunning so that a second LoadingThread cannot start. LoadingThread runs SceneLoader.load with GameScreen.saveSlot, and its own comment says it "loads the level", yet the slot-9005 shop command calls it right after setting saveSlot from the save-slot screen. It is really the save path. leaveSubScene is run by SceneTaskThread once phase 1 moves to 2. It stands the player up, clears GameData.itemBag and drops phase back to 0, and ScriptHelper describes it as the call made "when a saved game is loaded". Neither name fits, so I am renaming them to startSaving and loadSavedGame rather than only adding comments. The old names would go on misleading every call site.

This is a pure rename with no behavior change. All references must follow it: both ShopCommandHandler calls (command 1024 and the slot-9005 branch), SceneTaskThread's call and comment, the ScriptHelper doc, the phase field comment, and LoadingThread's comment, which should say it saves to slot GameScreen.saveSlot. It compiling is the main check. A quick save then load should behave exactly as before.